The spin-count preference key and the three-turn rotation value are each written in more than one place: as fields in LotteryActivity, and as bare literals in the rotation animator and in GoButtonClickListener. If anyone changes one copy, the stored spin count splits in two or the spin maths drifts. Each value should be defined once and used everywhere.

Today LotteryActivity holds spinNumKey ("spin_num") and fullRotation (1080) as private fields. GoButtonClickListener still writes the literal "spin_num" when it saves spinsLeft. It also computes targetRotation from a literal 1080. The animator in the activity is built with 1080.0f. The field comments even warn about these copies, which shows the duplication is known and fragile. The listener already reaches into activity state such as spinsLeft, prefs, prizeIndex and targetRotation. So I'll drop `private` from both fields to make them package-visible, and have the listener read activity.spinNumKey and activity.fullRotation. I won't add a separate constants class; that would be more churn than this needs.

The warning comments become stale and should be shortened. Passing the int fullRotation to ofFloat widens it to float, so the animator still gets 1080. The other keys stay private, since only the activity uses them. A test should check that a click stores the decremented count under spinNumKey and gives targetRotation = fullRotation + prizeIndex * 90.